The editor wrappers (IndicatorEditor, MunkalapEditor, ProtokollEditor and the rest) return void from commit, commitAndReopen, open, view and abort. Callers therefore cannot chain a lifecycle call onto anything else, such as opening and then editing in one expression. Their editable tables also give no way to mark the table as modified after rows are changed directly. Lifecycle calls should return the editor itself, and each editable table should offer a public flush() that marks its contents dirty.

Today every editor wrapper forwards commit, commitAndReopen, open(action), view and abort straight to the same-named method on _getDelegatee() and returns void. I want each one to return the wrapper itself, typed as the concrete editor (IndicatorEditor, MunkalapEditor and so on), so callers can chain calls. I plan to have the wrappers call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee and then return this. I don't return whatever the delegatee returns. The wrapper has to hand back its own typed instance, not the impl object. The other files I'm touching suggest the delegatee's public lifecycle methods are taking on a different signature, so the void Impl variants seem to carry the actual work. I still need to confirm those methods exist on the impl. The thrown exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing declared on abort. active() is left unchanged.

Each editable Table gets a public flush() that calls setDirty() on its delegatee, so code that changes rows directly can mark the table as modified. The same edit has to go into every generated editor, including ones not listed here, or the shared interfaces won't line up. Callers that were written against void still compile, but code that overrides or implements these signatures should be checked. A test should verify that each lifecycle call returns the same instance, and that flush() leaves the table dirty.